Paying an order through the WeChat mini program from the open-record screen can hand the mini program the wrong order details. If a product name contains characters such as & or =, the query gets split wrongly. Every value should arrive intact, whatever characters it contains.

Right now `miniPay` builds the mini program path by joining `orderNo`, `payAmt`, `productName` and `productDescription` onto "pages/index/index?" with no encoding. A product name with & or = adds or splits query parameters, and the mini program then parses a different set of values. The fix is to run each value through `Uri.encode` before concatenating. I keep hand-building the string and don't switch to `Uri.Builder`, because the result is a relative mini program path that gets assigned to the request as plain text. Encoding only the values, not the separators, keeps the shape of the query. The fixed `payType` of 2 can stay unencoded. `productDescription` still reuses the product name. A null getter would now hit `Uri.encode(null)`, so that case needs a look.

The same concatenation also exists in `OrderFragment` and `BoxListActivity`, so they need the same treatment to keep the three entry points consistent. The comment above the path should say the values are now encoded. A test should feed in a product name containing &, = and a space and check that the built path decodes back to exactly four named parameters plus `payType`, with the original name intact.